The `context` parameter of `rememberLayerState` in `ChartHelper` has an opaque type, `h8.c_2`, which makes call sites hard to read and check. It should take the chart's Vico Cartesian marker type instead, so callers pass the real object and the signature documents itself.

`rememberLayerState` takes an array of `z7.k_2` layers, a `x7.l_2` layout and a `context` typed as `h8.c_2`, and returns `w7.e_2`. The `h8.c_2` type name says nothing about what a caller should supply. The value it needs is probably the chart's marker. So I want the parameter typed as `CartesianMarker` from `com.patrykandpatrick.vico.core.cartesian.marker`, which means adding that import. The parameter keeps the name `context` so named-argument callers still compile.

I could also retype the layers, layout and return value, but I'm keeping this to the one parameter so the change stays small. I still need to check two things: that every call site of `rememberLayerState` really passes a `CartesianMarker`, and that whatever the body does with `context` works on that interface. If the body relies on members that only `h8.c_2` had, I'll need a cast or an adjustment there. A compile of the callers settles it. A test should confirm that the layer state still builds when given a real marker instance.